The album track list adapter calls each track it binds "repo", both in its row binding and in the parameter of the method that opens the bottom sheet with a track's details. The values are album tracks, not repositories, so readers have to work out what the name means every time they open the file. Related classes have the same problem with their own vague names. I want the adapter's names to say what they hold, with no change at all to what users see or can do in the list or the bottom sheet.

Right now onBindViewHolder fetches the item with getItem(position) into a local called repo, and everything after the null check reads from it. That covers the VIP badge, shown unless enabled equals 1, the formatted duration, the track name, the offline button's tag and the holder's trackUUID. It also covers the lookup of a matching download task by track_uuid, the offline click listener that is set only for enabled tracks, and the row click that passes position, track_uuid and enabled to itemClick. showBottomSheetDialog takes an AlbumTrack parameter that is also named repo, and it fills the title, intro and the tappable track_info_url link from it.

Nothing here is broken. The name is the only problem. "repo" suggests a repository or data source, which is confusing in a class that mostly talks about tracks, albums and download tasks. The other adapters and fragments that I'm tidying at the same time have similar leftovers, for example getPosition holding an album and repo holding a favorite track. So the aim is simply to name the value after what it is.

I'll call it track, both as the local in onBindViewHolder and as the parameter of showBottomSheetDialog. The alternatives I considered were albumTrack, after the type, or item, after getItem. albumTrack is longer without being clearer inside an adapter that only ever binds tracks. item is as vague as what we have now. Fields like track_name, track_uuid and track_intro read naturally as track.track_name, so track fits.

The one place I need to check is the download status lookup. Inside the find lambda, it.track refers to the task's own track property, and the bare track refers to the new local. These don't clash, because it.track is always qualified through it, but the line now uses the word twice. I'll reread it to make sure each side still points where it should. I also need to look at whether the adapter class or its ViewHolder has a member named track that the new local would shadow. That would only matter if the body used such a member unqualified, and I'll confirm that it doesn't. showBottomSheetDialog is private and is called positionally from the image click listener, so renaming its parameter can't break a named-argument call elsewhere.

No behaviour, condition or string changes. The enabled==1 checks, the PENDING-or-null case showing download_24px, clearing the offline listener for disabled rows, the link colour and the ACTION_VIEW intent all stay exactly as they are. The rename is purely mechanical, but it has to be complete. Any leftover repo reference would fail to compile, which makes it easy to catch. The comments in the file don't mention repo, so none of them need updating.

A test for this should only confirm that nothing moved. A bound row with enabled equal to 1 hides vip_img and has an offline click listener. Any other value shows the badge and leaves the listener null. The offline button's tag and holder.trackUUID equal the item's track_uuid. A row click delivers the bound position, track_uuid and enabled. The bottom sheet shows the track's name, the album title and the track intro. If these checks pass both before and after the rename, it left behaviour alone.